Our adapters, dialogs and drawable helpers convert dp to pixels through a utility referenced as `f.f.a.a.c0`. That name is unclear and says nothing about its purpose. The family member list badges and their rounded corners should keep their current sizes. The conversion should come from the readable, documented size utility in the utilcode library, so this code is easier to understand and maintain.

In the family member adapter, the badge sizing goes through `c0.dp2px`. That covers the 25dp square contribution badge, the 56dp-wide "未实名" badge and the 14dp corner radius on its gradient background. The call is imported from `f.f.a.a.c0`, an unclear name that doesn't show what the class is. The same pattern runs through other adapters, dialogs, activities and the `GradientBackgrounds` helper. Fixing only this one adapter would leave the project mixing two references for the same conversion, so I'm switching every caller together to `com.blankj.utilcode.util.SizeUtils`, whose `dp2px` takes a float and returns an int.

Nothing else in the adapter needs touching. The height still copies the width so the badge stays square, and the radius is still converted with `.toFloat()`. I'll swap the import and the three call sites. In the activity that used the fully qualified name, I'll qualify with the new class instead. I'm also checking that utilcode is a declared dependency of every module that now imports it. A broader grep should confirm no `c0` references remain anywhere in the project. To test, I'd render the list and check that the badge widths and corner radius match the dp values at a few densities.